When a draw message is opened and answered, the draw panel lists the drawn teams but should also label each group and number the places within it, so the user can read the draw as a group table. For a cup with group stages, such as the Italian cup with one group of six, the panel should show a "Группа A" heading and places "1." to "6." beside the teams.

The existing panel test starts game 1, advances day by day (at most 10 days) until it finds any message with Soob.V equal to 13, opens it, and checks that the user's team name appears somewhere in the tJereb grid, rows 0 to 24 and columns 1 to 7. That proves the teams are shown but says nothing about group layout. To test the group labelling I need a draw whose shape I know. I start game 7 and accept only a draw message whose Soob.Dop[i][0] divided by 10 is 107, the Italian cup, which I expect to have a single group of six. That gives a fixed layout: the heading in row 0, column 2, and places in rows 1 to 6, column 1, beside teams in columns 2 and 3.

The panel code has to write "Группа A" into the heading cell and "j." into column 1 for each place. I still need to check how it handles several groups and knockout-only draws, which probably should get no place numbers. The test should keep its existing checks: the user's team is shown, butJereb2 returns to the mail view, and the message's V is cleared to 0.